When a mortar's last use breaks it, the grind should still pay out. Today, using a nearly worn-out mortar on stone brick, gold ore, coal ore or coal uses up the input and destroys the mortar, but the powder or other product can go missing. The player loses both the material and the tool and gets nothing. Every grind that consumes an input should always deliver its output, including the one that breaks the mortar, and the mortar should still break as it does now.

In each grinding branch of the mortar's right-click handler, the code follows the same order. It shrinks the input stack with `in.func_190918_g(1)`, then damages the held mortar with `itemStack.func_77972_a(1, playerIn)`, and only after that tries `func_191521_c` to add the product to the inventory. If that fails, it drops the product with `func_145779_a`. The gold-ore and coal-ore branches also roll extra outputs after the main one. The handler then applies the short potion effect and returns `SUCCESS` with `itemStack`.

The problem shows up when that damage call breaks the mortar. The stack empties, so the hand slot is free when the product is added, and the inventory probably places the powder there. The handler then hands back the mortar's now-empty stack as its result, and that probably overwrites the slot, wiping the powder that just went into it. The input was already taken, so the player ends up with nothing.

My fix is to keep the input shrink first and move the damage call to after all output has been given in every branch. In the ore branches, that means after the bonus loops too. The mortar's slot is then still occupied while products are being placed, so none of them can land there. I considered rewriting the returned stack or giving output into a specific slot, but that is more invasive. Moving the wear keeps the damage, break behaviour and return value as they are and changes only the order. The potion effect stays where it is, after the wear. I also need to update the comment above the stone brick branch, which currently says damage happens before output.

A test should hold a mortar whose damage leaves exactly one use, then grind plain coal (item 263) and check two things. The player should have no mortar left, and the player should have exactly one coal powder. That ties the breaking use to a delivered output, and the existing test that checks accumulated mortar damage should keep passing unchanged. The same reordering covers the stone brick and ore branches, though their random extras make them harder to assert on directly.